The library screens (list sheet, edit-list dialog and card, list detail, the library screen, add-to-list card) and related UI such as the player menu and home sections build their click handlers, dialog content and recomposition restart blocks from helper classes with short, meaningless names. Reading a call site tells you nothing about what the object does, and one shared helper is used with different numeric tags in several files. Each of these helpers should have a descriptive name that says its role, with every use and comment kept in step, and no change in behaviour.

Right now the library composables hand their work to classes whose names say nothing. The restart block at the end of the list sheet and of the edit-list composable is a vt built with the same arguments plus changed and a trailing tag, 5 in one place and 4 in the other. The edit-list dialog's content lambda is a yt0, the edit-list card's is a z43, and the add-to-list card's is a y43. The edit and delete buttons on the list detail screen take an xt0 tagged 2 or 3 wrapping onEdit or onDelete. The list detail screen and the library screen restart through a w92 and an x43. The dismiss and open actions for the editing, deleting and sheet holders are all w43 instances with tags 0 through 3.

The problem is readability. When I follow a recomposition path or a dismiss action I can't tell from the call site whether an object is content, a restart block or a click handler. I have to open the class, and the classes that switch on a tag make that worse because one name covers several behaviours. w43 is the clearest case. It appears here with tags 0–3 and in the player menu with 5 and 7 through 11, always wrapping a remembered state holder. The comment beside the sheet's open action says it only touches showSheet. So it probably sets that holder to a fixed value picked by the tag, and I'll call it FixedStateSetter.

I'm naming each class after its role and leaving the structure alone. vt becomes ListSheetRestart, xt0 becomes CallbackClickAction, and w92 and x43 become ListDetailScreenRestart and LibraryScreenRestart. yt0, z43 and y43 become EditListDialogContent, EditListCardContent and AddToListCardContent. The code also invites splitting the tag-dispatching classes into one class per tag, but that is a real refactor. It would change how many classes exist and could slip in behaviour differences. I'm keeping the tag constructors exactly as they are, so every integer argument and every argument order stays the same.

A rename like this only works if it is applied project-wide. Java has no aliasing, so each class declaration is renamed and every construction site follows. That covers the player menu's speed and chapter restarts and its w43 uses. It covers HomeSections too: its restart wb2 becomes ContinueRowRestart, its x8 factory becomes InitialValueFactory and its zt action becomes PickAndDismissAction. Comments there that name wb2 and zt need to follow, or they will point at classes that no longer exist. More files use these classes, so I'll search the whole project for each old name, including comments and any reflection or string use, before I call it done.

The edge cases all concern keeping things the same. The tag values must not move, because a wrong tag would quietly run another branch, such as dismissing the wrong dialog. The arguments to the ListSheetRestart and restart constructors must keep their order. HomeSections notes that ContinueRowCards takes its providers in a different order from ContinueRowRestart, and that asymmetry must survive. The remember-slot logic, the sentinel checks and the rememberLambda keys stay as they are, since only the type names change.

Testing is mostly the compiler, plus a check that behaviour is unchanged. The build must pass with no old name left anywhere. A UI test should confirm that dismissing the edit dialog and the delete confirmation clears the right holder. The sheet should still open and close from its button. The edit and delete buttons should still call onEdit and onDelete. The library and list detail screens should recompose with the same inputs after a state change, which exercises the renamed restart blocks.